Our Robolectric UI tests press rows, tags and dialog buttons by calling performClick() straight on the view, or by feeding an adapter-built view into performItemClick. That path runs the click handler even if the view is hidden, disabled, detached or never laid out. So tests pass where a real user could not tap anything. Clicks should behave the way a finger would, so these tests catch screens that are actually broken.

In this test, the first work-experience row in ll_workData gets pressed with performClick(). So do the parents of the "Kotlin" and "沟通能力" tags in ResumeSelectJobTagActivity. The handler fires regardless of visibility, enabled state or layout. If a tag ends up off-screen or in a gone container, the test still reports "确定（已设置2/3 ）". Sibling tests do worse. One inflates a fresh adapter view that was never attached and clicks that. Another forces measure/layout by hand. I want one shared helper on AppTest, tap, that refuses a view that isn't attached, shown and enabled, and then delivers a real touch. Every direct performClick in these tests should call it instead.

Here the call sites just wrap the same views. The texts are found through withText, so the views already exist in the hierarchy. Elsewhere, list rows have to come from getChildAt, adjusted by the first visible position and the header count, instead of from getView. The skill-training test needs a tall screen qualifier so all of its rows get laid out. The assertions stay the same: the tag count text and returning to the work screen.